The base presenter's two loading helpers, showLoading2 and hideLoading2, are having their roles exchanged. Every presenter that calls them must follow. Otherwise the loading state would start when a request finishes and never clear, and pages such as the exam result screen would stay stuck.

Right now requestResult in ExamResultPresenter calls showLoading2 before the request. It calls hideLoading2 in both onSuccess and onFailure, so the indicator starts on request and ends on any reply. That pairing is kept even when onSuccess returns early because the unikey has not changed. BaseViewPresenter's override ends list refresh and load-more by calling contentView.showContent, and its comment says loading is over. That override moves to the showLoading2 name, which tells me the "loading finished" role now sits under that name. So the calls in this presenter have to swap. Inverting only the base class would leave every caller wrong.

The base definitions themselves probably change alongside and still need a look. So do the other presenters: OrderListPresenter, MsgPresenter, ImprovePresenter, RefundPresenter, FeedBackPresenter and the rest. Any caller I miss will leave a spinner stuck. A test should check that the indicator is up while requestResult is pending and cleared after success, after failure, and after the unchanged-unikey early return.